When the bundled database asset can't be opened or read, the copy stops quietly. A truncated or empty file is left behind and gets treated as the database from then on. A failed copy should leave no partial file and should report the error to the caller.

Today copyDataBase opens the output, then tries to open and stream the chosen asset, for example Temp.sqlite for DB_FILETYPE_Temp. Any IOException is swallowed by an empty catch, so execution falls through to flush and close. What is left at outFileName is whatever bytes were written, possibly none. Because the file now exists, it is probably not copied again on later starts, and opening it fails or gives a broken database.

I could keep swallowing the error and only delete the file. But then the caller can't tell the copy failed. So in the catch I close myOutput, delete the file at outFileName, and rethrow. That matches the declared throws IOException. The caller in DataBaseAdapter appears to catch it and print the stack trace, then open the database. That open needs CREATE_IF_NECESSARY so that a missing file becomes an empty database rather than an open failure. I'll update its class comment to match. A test should pin down that when the asset is missing or unreadable, no file is left at outFileName and the IOException reaches the caller.